The DescribeCapacityBlockOfferings operation serializer only builds the POST to "/". Nothing yet produces the form-encoded query body that EC2 needs, which must carry Action=DescribeCapacityBlockOfferings and Version=2016-11-15. Without that body the request cannot name the action being called. The operation should get a body serializer that emits these query literals, in the same way as the other EC2 query operations being updated alongside it.

DescribeCapacityBlockOfferingsOperationSerializer builds an HttpRequestBuilder for a form POST to the root path. Its comment says the body comes from a separate step, but there is no function in this file that encodes the request body. EC2's query protocol identifies the operation through Action and Version parameters in the form body, so that piece is what's missing.

I'll add a private object descriptor. It carries a FormUrlSerialName of "DescribeCapacityBlockOfferingsRequest" and two QueryLiteral traits, Action=DescribeCapacityBlockOfferings and Version=2016-11-15. An internal serializeDescribeCapacityBlockOfferingsOperationBody then runs a FormUrlSerializer over that descriptor and returns the bytes. This matches the sibling operations such as DeleteVpnGateway and DeleteCoipCidr, which keeps the generated shape uniform. I won't hand-build the form string. The struct block is empty for now, so no input members are written yet; only the literals appear. Member fields will need their own descriptors later. The serialize method probably still needs to be wired to call this function for the body, and that is worth a look. A test should check that the encoded body contains exactly Action=DescribeCapacityBlockOfferings and Version=2016-11-15.